The questionnaires screen still calls the old account, navigation and font helpers: FontCache.get, accountRepository.logout() with no argument, Navigator.navigateToLogin, and refreshAccount. These have been renamed or reshaped elsewhere in the app. The screen needs to follow the current APIs so it compiles and keeps working as before: fonts still load for the two-part title, logging out still sends the user to sign-in, and a new intent still reloads questionnaires and refreshes the account.

Today the activity builds its title span with typefaces from FontCache.get. Its logout calls accountRepository.logout() and then Navigator.navigateToLogin(this, null). In onNewIntent, which takes a nullable Intent, it reloads questionnaires and fires accountRepository.refreshAccount(false).subscribe() without observing the result. The shared pieces have moved on, probably so they match how other screens (such as document upload using fullName()) now talk to the repository. So this screen has to follow the new names. The font lookup becomes FontCache.typeface, the repository's logout now takes a context, sign-in is reached through Navigator.startSignIn, and the account refresh is getAccountInfo(true).

I'll map each call one-to-one rather than add local wrappers, so the screen keeps the same behaviour. The refresh flag flips from false to true. I'm assuming the new parameter means "force" where the old one had the opposite sense. That needs a look at the repository signature so I don't accidentally serve cached data. The onNewIntent override drops the nullable Intent, probably to match the current platform signature. Two things stay unchanged: the span split at the first newline, and the result of the fire-and-forget subscribe still going unobserved. A test should open the screen, send a new intent, and check that the questionnaires reload, the account fetch is hit, and logout lands on sign-in.